The mute-video component uses types and calls with unclear names (javax.a.a_2, a.a_2, libffmpeg.e, a(...), a.a.a_2.a(...)) where the standard Dagger and javax.inject names belong. That makes the wiring hard to read and keeps it from matching the FFmpeg library and Dagger APIs. Injecting MuteVideoMainActivity should use the standard, readable types and keep its current behaviour.

Today MuteVideoComponent holds the FFmpeg provider as javax.a.a_2 of libffmpeg.e and the activity injector as a.a_2. It wraps MuteVideoFFmpegProvideFactory in a.a.a_2.a(...) and injects by calling a(activity). Those names are unclear. From how they are used, they are probably Provider, MembersInjector, the double-check caching wrapper and injectMembers. I will switch to javax.inject.Provider of FFmpeg, dagger.MembersInjector, dagger.internal.DoubleCheck.provider and injectMembers. I am choosing the real library types over local aliases so the code lines up with Dagger's generated API. The step that builds the provider before the members injector stays in the same order, because the injector keeps the provider.

This cannot land alone. MuteVideoMainActivityMembersInjector has to implement dagger.MembersInjector and call get() on the provider. The same rename applies to the fast-motion, slow-motion, video-mimicry and v-to-audio components and their injectors, and any other users still need a look. A test should check that injecting sets the activity's ffmpeg field, that repeated injections get the same cached instance, and that a null activity still throws a NullPointerException.